In RandomHelper, getComplxValuesByType holds the randomly drawn 1-based index into the split type list in a variable called donum. The name says nothing about its purpose, which makes the weighting comments around it harder to follow. Both that method and getNumberByGauess also initialise a Long with an awkward cast of zero. Readability should improve, and behaviour must stay exactly the same.

In getComplxValuesByType, the variable donum gets Math.round(Math.random() * (str.length - 1) + 1) on each step. It is then used, after subtracting one, to index str and pick which generator code runs. The comments already call this value a "position", so I'll rename the variable position to match what it is and how the comments describe it. It stays a Long and is still assigned once per step. The (int) (position - 1) index keeps the same arithmetic, so the uneven weighting the comments describe is unchanged. That includes half weight at the ends, always choosing position 1 for a single-entry list, the NumberFormatException for the empty entry 0, and the silent skip for codes outside 1 to 3. Changing the rounding would be a behaviour change, so I'm leaving it as is.

The initialisers (long) 0 in getComplxValuesByType and in getNumberByGauess become 0L. That autoboxes to the same Long zero, just more plainly. Both variables are locals, so nothing outside these methods refers to the old name, and no other edits are needed. A test could fix a type such as one with a single code and check that the output length equals len and contains only the expected character class. That would confirm the rename didn't alter which generator is chosen.